The app's settings accessors are named inconsistently: the same kind of value is read or written under different verbs (set, put, flag, preference). The caller-MDN helpers are also named after one carrier even though they serve any caller. I want one uniform, carrier-neutral naming so call sites read alike, with no change in behaviour.

In CloudDevice, performExternalUserAliasing checks AppConfig.hasVerizonMdnBeenAliased. When a user object exists, it aliases the stored MDN from getVerizonMdn if that value is non-empty. It then aliases every external identifier and calls markVerizonMdnAliased. With no user, it only logs a warning, so aliasing is retried on the next login. I am renaming these three AppConfig helpers to caller-neutral names: hasCallerMdnBeenAliased, getCallerMdn and markCallerMdnAliased. Alongside that, the scattered setBoolean, setFlag, setStringValue and get/putXPreference forms become get/put pairs. Here I only switch the calls. The control flow, the emptiness guard and the local verizonMdn variable stay as they are.

The renamed getter and alias flag probably still need to read the same stored keys, including "SDK_Caller.Verizon.MDN", so values from earlier installs stay visible. I will check AppConfig for that. A test should confirm three things: a non-empty MDN is aliased exactly once, an empty one is skipped, and the aliased mark is not set when there is no user.